In the lawyer list, rows are recycled, so a lawyer without labels can still show another lawyer's label grid. The "more" indicator can also stay hidden on a lawyer who does have labels. Each row should show labels and the "more" control only when that record actually has labels.

In convert, ListLawyerAdapter branches on whether the record has labels. When it does, it sets a GridLayoutManager with 3 columns on item_recyclerView and attaches labTextAdapter. When it doesn't, it calls setGone(R.id.item_more, false), which per the comment hides item_more. Because BaseQuickAdapter reuses view holders, each branch has to reset everything the other branch touches. The label branch never turns item_more back on, so a holder that once showed an unlabeled record keeps it hidden. The no-label branch never detaches the old adapter, so the previous record's labels still render.

The fix is to make both branches symmetric. The label branch passes true to setGone for item_more. The no-label branch sets the recycler's adapter to null. Nulling the adapter is simpler and more reliable than clearing labTextAdapter's data, since that adapter is probably created per bind. A test should scroll through a list that alternates labeled and unlabeled records, and check for stale labels and for the visibility of the "more" control.